Screens look up their string resources through several different alias holders (StringIds, Strings, StringRes) instead of the standard generated R.string class. This makes lookups inconsistent and harder to follow. Every screen, including the play-and-get header title, should resolve strings the same standard way.

PlayAndGetFragment sets its header title with getString(StringIds.playAndGetTitle). StringIds is one of several parallel aliases for string resource ids. Others are Strings and StringRes, used in fragments like AboutLoyaltyFragment and MoreMenuFragment. Because the codebase already imports unnamed.R in many places, the clean fix is to point each lookup at R.string directly. I won't add yet another wrapper or keep the aliases as pass-throughs. The resource names stay the same, for example playAndGetTitle, so only the holder changes.

Here I swap the StringIds import for R and reference R.string.playAndGetTitle. The back button wiring stays as it is. Elsewhere the same swap happens in BetOptionsFragment, BarcodeDetailViewModel and the typography getString helper. I should leave OtherStringIds.eighth alone since it is a separate holder. A test should pin down that the header title still resolves to the same text.